When a user taps like on a style while that style's own reactions are still loading, the like vanishes once the fetch returns, because the fetched value overwrites the toggle. The user's toggle should survive the pending fetch, so the like isn't silently undone.

Inside setState, StyleReactionsViewModel maps over every entry in reactions and merges in myReactionsMap and previewCommentsMap. For isLiked it takes the fetched liked value when there is one and falls back to the current value only when the fetch yields nothing. So a like toggled while the fetch was pending is replaced by whatever the server returned, which was probably computed before the toggle. The comment even spells out this override. I want the opposite precedence: keep reactions.isLiked when it is already known, and use the fetched value only when isLiked is still null.

This relies on isLiked being nullable and starting as null until it is known. I should check that the step-1 initialisation never sets a default false, or the fetched value would never apply. isFlagged, myCommentsCount and previewComments keep fetched-wins precedence. A null map still leaves everything unchanged. A test should toggle like before the fetch completes and assert it holds, and also assert that an unknown liked flag still takes the fetched value. I'll update the comment to match.